The Realm proxy classes in this project, including ShowConfigRealmProxy, give their nested ColumnInfo subclass the single-letter name `a`. When a stack trace, debugger or search hits a column-info cast, it is unclear which model the class belongs to. All the proxies use the same letter, so their nested types are hard to tell apart when reading or grepping. The goal is for each proxy's column-info holder to have a descriptive, model-specific name, with the same naming pattern in every proxy. Behaviour must not change: the same columns, schema lookups and copy semantics.

Today ShowConfigRealmProxy declares a static final nested class `a` that extends ColumnInfo. It stores six column indices: limitedIndex, qqIndex, pronIndex, livemodeIndex, LiveSecondaryModeIndex, and one more that sits in the lines between them. The class fills these from the "InitConfig_Config" object schema, and it has a copy constructor plus the two copy overrides. The type appears throughout the proxy. It is the type of the `columnInfo` field and of the cast in realm$injectObjectContext. It is the return type of the public static createColumnInfo. It is also the local variable type and cast in both insert overloads and both insertOrUpdate overloads.

The problem is only readability. Nothing about `a` says "column info for ShowConfig". The sibling proxies (GuardStats, Gift, PronConfig and probably others) each have their own `a`, so grepping for the type, or reading a ClassCastException, gives no useful signal. I plan to rename the nested class to ShowConfigColumnInfo, following the ModelNameColumnInfo pattern. The other proxies get the same treatment: GuardStatsColumnInfo, GiftColumnInfo, PronConfigColumnInfo. Field names inside those classes, like cdF or bYQ, are also opaque. Renaming them is a separate concern, and I'm leaving them alone in this pass so the change stays purely a type rename.

An alternative would be to pull all the column-info classes out into a shared package or a single generic holder. The code argues against that. Each class hard-codes its own schema name and field set. The copy(ColumnInfo, ColumnInfo) override casts to its own concrete type, and the constructor passes a capacity tied to its field count (6 here). Keeping each class nested, and only renaming it, keeps the package-private access and the structure exactly as they are. Realm-style mediator code probably refers to these as ProxyName.SomethingColumnInfo, so a nested, model-prefixed name is the natural fit.

The rename has to cover every reference in the file. That means both constructors, the `new a(this, mutable)` inside copy(boolean), both casts in copy(src, dst), the field declaration, the context cast, createColumnInfo's signature and body, and the four bulk-insert methods. If even one cast is missed, the file fails to compile, so mistakes are easy to catch.

The bigger risk is outside this file. createColumnInfo is public and returns the nested type. Any module mediator, or other code that calls it or names the type, still needs a look and must be updated to the new name. Other proxies' copyOrUpdate or link-handling code that reaches across to ShowConfigRealmProxy's column info, for example through a link field like pron, also needs checking. The schema strings, the column names passed to addColumnDetails, and the super(6) capacity stay the same, so persisted data and schema validation are not affected.

As for tests, the behaviour should be byte-for-byte identical. A useful check is a round-trip. Open a realm, insert a ShowConfig through both insert and insertOrUpdate, read it back through the proxy accessors, and confirm every field matches. Also confirm that getColumnInfo(ShowConfig.class) returns an instance of the renamed type, and that copy(boolean) yields an object with identical indices. A full build of the module is the main test here, because any reference left pointing at the old name is a compile error.